Several request calls in the main view model cast the result of EasyHttp's api(...) call to GetRequest, even though the declared type already says what it is. These casts are redundant and draw "no cast needed" compiler warnings. The build output should be clean of this noise without any change to how the device-detail, app-version and all-devices requests behave.

In ViewModelMainNew, three places build a request with EasyHttp.get(...).api(...) and cast the result to GetRequest. The first is the DeviceDetail call, the second is the app-version call built with DateUtils.getChannelName() and "Tribit", and the third is GetAllDevices. Two of the variables are explicitly typed as GetRequest, and these casts are redundant. That probably means api() is already typed to return the request subtype it was called on, so the cast adds nothing. Removing it keeps each variable's type, and the following request(...) calls with their OnHttpListener or QuerySupportDevicesCallback stay unchanged.

I'm doing this as part of a wider cleanup of redundant casts. The same thing appears in MessageDetailActivity, in FeedBackActivity, and in PermissionDialog's NormalDialog cast together with its now-unused import. A successful compile with the warnings gone is the real check. If there is a test, it should confirm that these requests still dispatch to the same listeners.